Rotating the screen while a question dialog is open breaks the app. This happens on stages 9, 11 and 14, for example the lintels question. The recreated activity should come back on the same stage with a working dialog that can be answered, and the results and calculations should stay intact.

Today onCreate calls setupViewManager(stage), which builds the ViewManagerImpl and immediately calls loadStage(stage). After that it creates the interaction manager and then the dialog manager. The dialog stages (9, 11, 14) probably need the dialog manager while they load, so loading them before setupDialogManager runs reaches a null manager. The fix is ordering. I keep setupViewManager as pure construction and drop its stage parameter. Then, once the interaction and dialog managers exist, I call viewManager.loadStage(stage) just before setupDrawer. I also leave a comment saying why the call sits there.

There is a second problem. CustomDialogFragment reads the dialog manager in onAttach. A fragment restored with its activity attaches before onCreate has built the managers, so that read has to move into onCreateDialog. Orders restored from a parcel also need their selectedIds rebuilt. A Robolectric test should round-trip the state bundle through a Parcel and check two cases. One is rotation on the results, which should keep stage 8 and both calculations. The other is rotation while the lintels question is shown, after which the question can still be answered.